On the dashboard, the site section and the cash chart are not drawn from what the dashboard actually holds. For the site section we want the site's PLC shown by name, with "online" under it, or "offline" plus when it was last seen. Below that there should be a button that opens the PLC's board when the site has a PLC, and a close button. For the cash chart we want the year's total in the dashboard's currency above the monthly bars, and nothing at all until the finance data has loaded. Operators rely on this screen to check a site at a glance.

Right now the site section lambda calls AccountScreens.showPlcSection and AccountScreens.siteActions, and the chart item calls SettingsComposables.CashChart with the account's chartState. I want the dashboard to render its own pieces from the PlcModel, the SiteOverview and the finance model that loadDetails puts into selectedDevice. I'll add these composables to BoardScreensKt next to showTitleSubtitle and repoint the callers at them. The old helpers probably belong to other screens, so I'd rather not bend them.

For the PLC, I build the state text from the translated "common.online" or "common.offline". When the PLC is offline and lastSeenText is non-null, I append a middle dot and the last-seen text. When it is online, lastSeenText is ignored. Both lines go through showTitleSubtitle, so they look like the change-machine rows the details card now draws. In siteActions, the PLC button appears only when overview.plc is non-null. It captures that PLC's boardId and hands it to onEvent. The close button always follows. Both buttons use the same top-padded modifier and the labels "boardSettings.plc" and "register.close".

CashChart reads the FinanceModel from the state. If it is null, it opens an empty group. If not, it opens a group under a different key and shows the year with totalCents() in the given currency over durationSlider at currentMonth. Either way it closes with p(false), so the group structure stays balanced whether or not the data has loaded. The month callback here does nothing, so this chart only displays data. Alongside this, the caller switches from chartState to selectedDevice. Other call sites move too: the status line reads serverError so a failed details load shows up, and the password-reset and bay-name pieces change. I still need to check that nothing else calls the old AccountScreens versions.

Tests should cover these cases:
- An offline PLC with last-seen text shows "offline · …".
- An online PLC shows just "online".
- A site with no PLC gets only the close button.
- The PLC button passes the PLC's boardId to onEvent.
- The chart draws nothing while the finance model is null, then shows the year's total in the overview's currency once it loads.